In the "choose next step" screen for draft documents, quickly switching steps can leave the participant list showing people for the wrong step. This happens because a slower, older request overwrites a newer one. The list should always reflect the currently selected step.

Right now getListThamGia sets isLoading and fires getListThamgiaBuoctieptheo_Vanbanduthao with the current idquitrinhchuyenden. When the response arrives, it clears allThamGiaXuLy and refills it, whatever step is selected by then. If the user picks step A and then step B, and A's response lands last, A's participants replace B's. Nothing ties a response to the request that produced it.

The lightest fix is to capture the step id in a final local, idBuoc, before the call, and drop the response in onResponseOk when idBuoc no longer matches idquitrinhchuyenden. Cancelling the in-flight request would also work, but I'm not sure HTTPRequest supports cancellation, and the id guard needs nothing else. One edge case: re-selecting the same step gives two matching responses, which is harmless. When a stale response is dropped, isLoading probably still needs resetting by the current request's own callback; I should check where it gets cleared. A test should fire two requests, deliver them out of order, and assert the list holds the newer step's data.